Several plugin test classes each open their own SQLite connection to the BoomBox database file to read back one value. That copied boilerplate is noisy and easy to get subtly wrong. The tests should read the stored value through one shared, consistent path.

Today RecordsAndStatisticsTest.records() opens a JDBC connection to plugins/BoomBox/database.db through DriverManager. It runs "SELECT records FROM BOOMBOXES" and returns the first column of the first row, or "no row". SettingsScreensTest, PlaybackEffectsTest, CommandsTest and Issue7Test carry near-identical copies. They have already drifted: CommandsTest calls getInt without first calling next(), and Issue7Test asserts on next() inline. Issue7Test and CommandsTest also repeat a private has() helper. I want one db(sql) query helper, probably on PluginTestBase, returning the first column of the first row as a string. Then records() becomes a one-line call, and the java.sql imports in this class go away.

The single-row "no row" fallback has to carry over, and a SQL NULL must still come back as null, because Issue7Test asserts null on particles. PlaybackEffectsTest switches to inlining the id into the query, which works as long as ids contain no quote. The records tests themselves should pass unchanged.